When the cross-sell sheet feature is on and a signed-in organiser checks out a group order, the group basket page has no way to show the cross-sell suggestions in its own sheet. They either show nowhere or only on the page. The group checkout should show the cross-sell sheet, with dish images, before going on to checkout, the same way the regular basket does.

Today GroupOrderingBottomSheetContent shows either a 1dp Spacer for BottomSheetType.None or the container for the requested sheet. It passes along events, the confirm-checkout action and the dismiss action. It never receives any cross-sell state, so a cross-sell sheet requested on the group page would have nothing to display. The basket screen is starting to observe MenuViewModel's crossSellScreenState and to request a cross-sell sheet when that state changes. The content composable therefore needs the state and a way to load dish images, and it has to hand both to ValviVanBottomSheetContainer.

I add `crossSell: CrossSellScreenState?` and a suspend `loadImage` lambda as optional parameters. Their defaults are null and a lambda that returns null, so existing callers and previews still compile without changes. Both values are simply forwarded, because rendering belongs to the container, and it probably needs to accept these parameters as well, which I still need to check. The KDoc should say where the cross-sell is shown. A test should cover a signed-in organiser with the feature on: tapping checkout shows the cross-sell sheet first, and skipping it or going to checkout from it still opens customer details for the group's basket.